The test helpers that put the question bank in place, the way Splash's first run leaves it, are copied across tests. Each copy unpacks the bundled database and sets the first-run flag slightly differently, and each test closes the leftover database itself. I want one shared way to install the bank, so the copies cannot drift and a new test gets it right without thinking about it.

Today Bank.install calls Host.setUp, then closes the XqmDatabase singleton. It inflates xqmdb.zip from the assets into the database path with Files.copy and REPLACE_EXISTING, and commits first_time=false. Only then does it set the items and call init on XqmApplication. PkMatchTest does almost the same thing but closes only when SqliteDbManager reports the database open, and it writes through a FileOutputStream. Other tests call closeDatabase in both setUp and tearDown. I'll move the copy and the first-run flag into one Host.installBank. Bank.install then calls it after Host.setUp, and since it no longer holds an Application local, it fetches the application from RuntimeEnvironment for init.

I'm dropping the explicit closeDatabase here because the other tests drop theirs too. The close of a database left open by an earlier test's application probably belongs in Host.setUp now, and I need to check that it really happens there before installBank overwrites the file. Otherwise this test's app could keep a stale handle. Order still matters in Bank: setItems must run after installBank and before init. A test should pin down that after install the bank opens with the expected 30 免答 and 30 去错 items, and that first_time is false, whichever test ran before.